Finding friends from the phone book misses people whose numbers are saved formatted, with a "+86" country code, spaces or dashes, as contacts apps commonly store them. Such contacts should still be recognised as registered users, or the feature fails for most real address books.

In FriendTest, the contacts provider is fed the registered user's mobile exactly as getAthleteMobile() returns it. So the test only proves that an exact string matches. The stranger row, "130 0000 0001", already has spaces, but it is meant not to match anyone, so it shows nothing about formatted numbers. The contact lookup probably compares the data1 value against user mobiles more or less as it is. A number written as "+86 138-1234 5678" then finds no one. I still need to check where the app reads and compares the contacts to confirm that.

The fix belongs in that lookup. It should reduce each phone-book number to its digits and drop a leading 86 country code before matching. Changing the test data back to bare digits would hide the problem, not solve it. The test should write Bob's number with a "+86 " prefix, a dash after the first three digits and a space after the seventh, then assert that Bob is still offered. The stranger row should keep matching no one.